The company detail screen decides twice whether location can be used: once to start location updates, once to decide whether to load immediately or wait for the first fix. The fine-location permission is read separately for each decision. Both decisions should rest on one consistent reading, so the page never waits for a fix that never comes.

In initData I read ACCESS_COARSE_LOCATION once into coarseLocationFlag, but fine location is checked inline in the condition that sets flagInitLoc and calls initLoc(). Further down, after WaitDialog and before setPresenter(), a second RxPermissions is built just to read ACCESS_FINE_LOCATION again into fineLocationFlag. The two checks are meant to be exact complements. Updates start only when the load waits for the first fix, and otherwise setPresenter() loads directly. Reading the same permission twice lets them drift apart. It also suggests the two reads could mean different things, and it creates a throwaway RxPermissions instance.

I'll read fine location once, next to coarseLocationFlag, using the existing rxPermission. Then I'll use that local in both conditions and drop the second instance. Moving the read up rather than pulling coarse down keeps both permission flags side by side, before the first use. A test should grant coarse but not fine permission and confirm initLoc() is skipped and setPresenter() runs. It should also grant both, with the service on, and confirm loading waits for the location update.